The cache method `DataCache.putData2` has a name that says nothing about what it stores. Every fragment, activity and service that caches a raw JSON reply or config string calls it, so readers must open it to learn its purpose. It should be renamed to `putJson`, with call sites updated and no change in behaviour.

Today `DataCache.putData2(key, json)` logs the key and value, then stores the string as is, and a null json removes the key. Callers pass whole server replies, weather data, video detail replies, UI config strings and reservation arrays. The "2" suffix is unclear and hides that the value is meant to be JSON that getCacheData-style readers parse back later. In this fragment the category list and the pager reply are both cached this way under "MovieofficialAccountCategoryList" and "MovieofficialAccountPager".

I'm doing a plain rename rather than adding a new method beside the old one. Keeping `putData2` as an alias would leave two names for the same thing. Keys and values must stay exactly as they are, so that existing cached data is still read back. Every caller must change together or the build breaks: the other official-account fragments, the video detail screens, WatchTVRequestClassifyView, the reservation code, ParseConfigUI and ModuleDragSort. Any remaining use of `putData2` across the project still needs a search. Compiling the project is the main check. A test could confirm that stored strings read back unchanged and that null removes the key.